In the game screen's view model, several methods have names that read like plain getters or that echo the server calls they wrap. One looks like a getter but spends a free tip or grants a video tip. Another carries exactly the name of the API call it makes. The answer-check parameters are just called "id" and "type". Callers should be able to see that these methods load or change server state, and which id and type are meant. Behaviour and the request sent should not change.

Today `getHelpNum(type, callback)` reads like a cheap accessor. In fact it launches a request that, for type 1, uses a free tip through the free-help call, and for any other type grants a video tip. After a successful type 2 call it calls itself with 1 to re-query the count. `questionInfo` has the same name as `apiService.questionInfo` inside it, which makes the call sites and stack traces ambiguous. `checkAnswer(id, answer, type, ...)` takes a bare `id` and `type`, although the id belongs to the barrier and the type to the answer. I am renaming the methods with verbs that say they fetch or load: `fetchHelpNum` and `loadQuestionInfo`. I am renaming the parameters to `barrier_id` and `answerType`. I am keeping the JSON keys "id", "answer" and "type" exactly as they are, because the server still expects them. I am doing this instead of adding wrapper methods, because wrappers would leave the misleading names in place.

The recursive call inside the help method has to follow the rename, or it won't compile. Every caller in the activities and fragments probably uses the old names, and some may pass named arguments, so they all need a look and an update. A test should check that the request body keys are unchanged. It should also check that a successful type 2 response leads to a type 1 re-query before the callback runs.